In the class PackageList, the helper that returns the application's Resources is oddly named getResources2, and the CodePush package setup calls it by that name. It should use the conventional name getResources so the code reads naturally and matches the usual resources accessor naming.

PackageList has a private helper that pulls a Resources object from the Application via getApplication().getResources(). It is named getResources2, which is unclear and doesn't match the standard accessor name. Its only caller in the lines I'm touching is the CodePush package construction, which reads R.string.CodePushDeploymentKey through it. Renaming it to getResources makes the intent obvious. Since the helper is private, nothing outside the class should depend on the old name. I'll still search the project for other uses of getResources2, for example a generator template or a build script that produces this file. If one exists, it probably emits the old name and would undo the rename.

The rename and the call-site update have to happen together, or the class won't compile. The behaviour stays the same: the same Application resources supply the same deployment key string to CodePush, along with getContext() and false. PackageList appears to be an ordinary class, not an Android Context subclass. If so, a private getResources method shadows nothing and doesn't clash with any inherited method, but I'll confirm the class hierarchy first. A build that compiles, plus a quick check that CodePush still gets its deployment key at startup, covers the test.